The dialog loading screen and the view binding classes look up child views through `MathKt.findChildViewById` from `kotlin.math`. That is the wrong home for a view lookup helper, and its argument order is unusual. Child lookups should use the standard AndroidX view binding helper so that the bindings match what the library expects.

Right now `DialogLoading` inflates `dialog_cloud_loading` and looks up `R.id.circular_progress` with `MathKt.findChildViewById(id, inflate)`. The many binding classes do the same thing inside their `missingId` blocks. A view lookup that lives under `kotlin.math` and takes the id before the root is odd. It ties view code to something that does not belong to view binding at all. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. So I'll switch the import and reverse the arguments to root first, then id, at each call. The null checks and the `break missingId` flow stay as they are, because the lookup still returns null when the view is missing.

The change has to be applied in every binding class at the same time, including ones I haven't opened yet. I also need to check that nothing else still imports `MathKt` for this purpose. A swapped argument would not compile, since the root is a View and the id is an int and they can't be confused by type. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id throws with that id's name.